The things tab on the launcher should show each parent category as a page: a row of its child categories over a pager of their goods lists, with a grid to jump between them. ThingPickFragment, which draws each page, does not fit the project's fragment base. Its presenter hook and its context and fragment-manager calls do not match. It needs to build and run as a child page of that tab.

ThingPickFragment overrides createPresenter to return a PagePresenter. The other fragments in the project override initPresenter, so this override probably hooks into nothing in BaseMvpFragment and I need to confirm that. The class also calls two helpers with unclear names. x() is the context for the CommonNavigator and for the four-column GridLayoutManager. E() is the fragment manager passed to SubPagerAdapter. I'll rename the hook to initPresenter and keep it returning a new PagePresenter. For the context I'll use getActivity().

The fragment-manager choice matters more than it looks. Each sub page calls getParentFragment() and casts it to ThingPickFragment to move the float buttons while its list scrolls. The pages only have that parent if SubPagerAdapter is given getChildFragmentManager(). The activity's manager would make them top-level fragments, so getParentFragment() would return null and the calls on it would fail. The child manager also ties the pages to this fragment's lifecycle inside the outer pager. The offscreen limit of childList.size() stays, so no sub page is ever recreated. getActivity() can be null once the fragment is detached, but these calls run while the view is being built, so that should be fine.

A test should open the things tab and check that a parent page shows its child names in the indicator and grid. It should also scroll a sub page's list without a crash and open a goods item.